On the "other" application form, the submit and the lookup of my own information run through response listeners that are not this form's own. The form needs its own handling of both responses: the progress dialog, the approver filled from my leader, and the finish/redirect after a successful submit.

ApplyOtherFragment currently passes ApplyOtherFragment.this and mContext to CreateApplyListener and GetMyInformationListener. Those are probably shared with the other apply screens or tied to a different fragment type. I will give this fragment its own package-level listeners, CreateApplyListener2 and GetMyInformationListener2, each holding the fragment. This matches what TaskUnfinishFragment is doing with its own task listeners. The call sites stay one-line swaps with the same constructor arguments. Subclassing BaseListener keeps the shared failure handling.

The create listener reuses mDialog, or creates it on first submit. It swallows errors while dismissing. On code "1" it clears mApplyReasonEditText, opens ApplyListActivity only when mIsFromOffice is false, sends the CREATE_DYNAMIC broadcast and finishes the activity. Otherwise it toasts "msg". The info listener writes the leader's name and sysid into mApprovelNameTextView and mApprovalId only when they are non-empty. A late response can still overwrite a picker choice. A test should pin down both the redirect rule and the approver fill.